The sensor device list (both the full and the compact cards) and its action sheet no longer fit the current APIs of the shared status label and the bottom-sheet toggle item. The sensors list should build again against those components. It must look and behave exactly as before: the same status text, highlighting only when a device is active and either armed or always armed, and a usable arm toggle.

Right now both sensor holders assign status.text and status.statusBackground as Kotlin properties. The actions builder also passes isEnabled = true when it creates the arm toggle item. The shared components these calls rely on are changing with the rest of this work. The status view is probably moving to explicit setter methods with no matching getter, so Kotlin no longer offers the property form. The toggle item probably drops the isEnabled parameter or makes it default to enabled. The camera actions, which change alongside this, switch from reading isAlwaysArmed as a property to calling isAlwaysArmed() as a function. The same form is already used here in the highlight condition, so that part stays as it is.

I'll call setText and setStatusBackground directly, keeping the same arguments and the same condition: highlighted only when (armed || isAlwaysArmed()) && active. I'll also drop the isEnabled argument from the toggle. Changing the status view back to a property style would spread the change further than this fix needs. I still need to check two things. First, that the toggle item's default really leaves the arm switch enabled. Second, that setText resolves to the right overload for whatever getStatus returns, whether a string or a resource id. A test should check that both full and compact cards show the expected status text. It should check that highlighting is on only when the device is active and armed or always armed, and off whenever it is inactive. It should also check that the arm toggle stays clickable and flips the armed state of the device passed at click time.